The audio player activity is hard to follow because several names say something other than what the code does. The ringtone "type" field actually holds a playlist index. The "bad HTML" field holds a stream URL. The "title" blinker blinks the elapsed-time view. The "theme" id is a station-name id. Two track-info helpers are named for updating and refreshing, but one resets the scroll and the other drops the dialog. Helper classes pass bare dialog numbers, and there is a leftover no-op branch. The code should read the way it behaves, with no change in behaviour and saved state still restoring as before.

In the activity today, `pendingRingtoneType` is set from the `index` argument in `requestSettingsPermission` and `setRingtoneWithPermission`. It is then passed as the position to `setRingtone` alongside a separate `RingtoneManager.TYPE_*` constant. So the name says "type" for what is really the track index. The field comment already calls it the playlist index. `lastBadHtml` is compared against a stream uri in `isTrackChanged` and is documented as a uri. `titleBlinker` and `titleBlinkVisible` only toggle `currentTimeView`. `appThemeId` is filled from `AppInfo.getStationNameId` and only ever fed to `AppInfo.getStationName`. Every one of these names points a reader at the wrong concept.

The two package-private helpers are misnamed in the same way. `updateTrackInfoDisplay` just sets `trackInfoScrollY` to 0, and `refreshTrackInfoFields` just calls `removeDialog(TRACK_INFO_DIALOG)`. The comments in the callbacks then talk about "refreshing fields" before or after values are set. That hides the real point: the cached dialog is dropped so the next `showDialog` rebuilds it. I'll rename them to `scrollTrackInfoToTop` and `dropTrackInfoDialog`. The other player activities share the same callers and helpers, so their methods get the same names. Each callback and reset runnable needs updating at once, or the build breaks. I'll reword those comments to describe dropping the old dialog.

`TrackInfoResetRunnable` and `TrackInfoLoadedCallback` for this activity call `removeDialog(3)` and `showDialog(2)` with bare numbers. I'll drop `private` from `TRACK_INFO_DIALOG` and `SEARCH_NOW_PLAYING_DIALOG` so those same-package classes can name them. That matches how the other activity's callbacks already refer to its constants. I considered adding wrapper methods on the activity instead, but the helpers already reach into many package-private fields. Exposing the two ids is the smaller, consistent step. The values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` dispatch exactly as now.

There is also a branch in the playlist-item update logic: `else if (activity.playlist != null)` only copies `activity.audioCacheService` into a local that is never used. It has no side effect and does not touch `itemChanged`, so removing it leaves the return value and control flow identical. I'll delete it rather than leave it suggesting unfinished cache handling.

The main edge case is saved state. The field is renamed, but the bundle key must keep the literal "LastBad7Html" in both `onCreate` and `onSaveInstanceState`. State saved before the rename then restores into `lastBadUrl` unchanged. In the other activity the constant becomes `LAST_BAD_URL_KEY` with the same string value. The ringtone flow must keep clearing `pendingRequestCode` and the index together on every exit path. That covers negative, default, cancel, the `onActivityResult` failure, and after `onRequestPermissionsResult`. The early return before `requestPermissions` must still leave the pair set. Since this is a pure rename, all of that carries over as long as every occurrence is replaced. I'll still grep for stragglers, including in javadoc.

A test should confirm that nothing observable moved. Saving and restoring the activity should round-trip the last bad URL under the old key. A stream whose uri equals that value should open the info dialog with no fetch. Granting storage permission for request codes 1, 2 and 3 should call `setRingtone` with the stored index and the ringtone, notification and alarm types respectively. After that, both pending values should read -1. Pausing should start the time view blinking, and stopping or playing should leave it visible. The track-info callbacks should still remove dialog 3 and show dialog 2.